The floor view's voice guidance creates a new text-to-speech engine every time the spoken distance changes, and it never releases the old engines. It does not release the last one when the activity goes away either. These leaked engines waste resources over a long walk. Each engine should be released once it is no longer needed, and the test should prove this.

Today enableVoiceOver in FloorView speaks only when voice over is enabled and the rounded distance differs from speekedDistance. On each such change it assigns a fresh TextToSpeech to the textToSpeech field and drops the previous one without calling shutdown. onDetachedFromWindow only calls super, so the last engine outlives the view. My fix is to shut down the existing instance, when there is one, just before creating the replacement. I also null-check and shut it down in onDetachedFromWindow. That ties cleanup to the view's own lifecycle instead of making the activity reach into the view. The null check covers the case where voice over never spoke. I should also update the comment that says each call creates a new engine.

In CMXFloorActivityTest I push a second coordinate reading at a different distance. Then I assert that the engine from the earlier speech is shut down. Afterwards I take ShadowTextToSpeech's latest instance and drive the controller through pause, stop and destroy. I set controller to null, probably so the teardown doesn't destroy it twice, and assert that this last engine is shut down too.